The two picture viewers, one over image messages and one over path/URL strings, each carry their own copy of the full-screen pager. Each helper also carries the same dialog setup for showing it. Any fix to the viewer, or to how it opens and closes, has to be made twice and can drift between the two. The viewers should share one implementation and behave the same when opened.

Today ImageWatcherHelper.show in the string viewer does everything itself. It returns early if the list is null or empty or the activity is finishing. Otherwise it builds a Dialog with Theme_Black_NoTitleBar, adds FLAG_TRANSLUCENT_STATUS, and detaches imageWatcher from any old parent. It then sets imageWatcher as the content and wires the close request to dismiss, with dismiss calling onClosed. Last it shows the dialog and calls imageWatcher.show. The message helper has the same body. Since both ImageWatcher classes are moving onto a generic PictureWatcher base, this hosting belongs there, as one showAbove(activity, list, position) that each helper calls.

The early return on a null or empty list or a finishing activity has to move into showAbove unchanged. The re-parenting step must come along too, or a second show fails because the view already has a parent. Both helpers must shed their dialog imports. The helpers' other setters, such as setTranslucentStatus and setErrorImageRes, probably still need checking, since those setters are now public on the base. A test should show twice in a row, dismiss, confirm onClosed fires, and check that empty lists show nothing.